The exam tests each repeat the same setup: reach the board, get past the trial, set progress, arm the bonus and land on square 29. Where the level is set, it is set separately from progress. Exam setup should be shared so the tests stay short and consistent.

Right now passedExamRaisesTheLevel and lastExamPassedGraduatesAndEnds in the jobs tests and failedExamCostsSixStepsAndNoLives in the rules tests each build an exam by hand. They call toBoard and passTrial, set correctCount, set bonusReady and call land(29). Only the last-exam test also sets level, to 3 for 18 steps. The others rely on whatever level the game starts at, and that is probably 1, though I should confirm it. Copying this setup around invites drift, such as a progress count that doesn't match its level. I'll put a startExam(steps) helper in PhoneTestBase that derives the level as steps / 6. Then 6 gives level 1 and 18 gives 3, which matches the existing expectations.

While I'm in the base class, I'll pull the open-card wait out of answer into waitForCard. The rules tests can use it in place of their own looser waits, which don't check questionOpen. The assertions stay the same. A passed exam at 6 steps must still reach level 2, the graduation run must still end with game.finished, and a failed exam must still clear bonusReady. These assertions now also confirm that the derived level is right.